The store user detail fragment still imports AppComponent from the old `injection` package, overrides `setupFragmentComponent`, and calls `ToastUtils.showToast`. It needs to match the consolidated DI component, base-class hook and toast helper the other fragments are moving to, so the project compiles consistently.

Right now StoreUserDetailFragment imports `injection.AppComponent`. It overrides `setupFragmentComponent(AppComponent)` to build DaggerStoreUserDetailComponent, and `showMessage` calls `ToastUtils.showToast`. Other fragments pull AppComponent from several scattered packages (`core`, `component`, `injection`) and toast helpers from `util`, `utils` or `toast` with different method names (`showToast`, `showText`). All of them are being pointed at `app.di2.AppComponent`, the `setupComponent` hook, and `util.ToastUtils.show`. If this fragment stays on the old names, its `@Override` will probably no longer match the BaseFragment2 hook and it won't compile. It could also end up mixing two AppComponent types.

The fix here is a rename-only alignment: swap the import, rename the override to `setupComponent`, and call `ToastUtils.show`. The Dagger builder chain stays as it is. I still need to check that BaseFragment2 really declares `setupComponent` and that DaggerStoreUserDetailComponent's `appComponent(...)` accepts the `app.di2` type. A build check is the real test: the component must still be injected, so the presenter is non-null, and `showMessage` should show a toast.